When formatting a device's SD card on newer firmware, a failed format command is silently ignored. The loading indicator stays up, status polling keeps running, and the user never hears that the format failed. Separately, an error with no message in the older format path can crash the app. Failed formats should end cleanly with a "format failed" message in both paths.

In the newer-firmware path, `sdFormat` is subscribed with an empty `onError`. The code comments say the command's own response is ignored and the result comes only from status polling. That covers a successful response, but it also means a failed command leaves polling running and the loading view showing, with no message. I'll have `onError` call `stopCheckSdFormatState()`, then, if `view` is not null, call `hideLoading()` and `onFormatSDFailure` with `R.string.formatted_fail`, and log it. I stop polling first so no poll result can report an outcome after the failure. The null check on `view` covers a presenter whose view has already detached. I also need to update the comment so it says that a failed command stops polling and reports failure.

In the other handler, `e.getMessage().contains("3001")` throws when the throwable has no message. Guarding with a null check sends such errors to the generic formatted_fail branch, which is the right fallback. Tests should check that an erroring `sdFormat` stops polling, hides loading and reports formatted_fail exactly once. They should also check that a message-less exception in the older path reports the generic failure without crashing.